In the detail screen's branch that shows an item's time, title, price and image, the local TextView variables have unclear names like time1, title1, title1xq and price1. They read like copies of the fields they display. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In this branch the activity reads title, time, thumb and price from the intent extras into fields. It then looks up four TextViews and calls them time1, title1, title1xq and price1. The numeric suffix makes each one look like a second copy of the string field with the same name, when it is really the view that shows that string. Someone reading `title1.setText(title)` has to stop and work out which is which. I'm renaming them to timeView, titleView, titleXqView and priceView, which keeps the link to the R.id names (time, title, title_xq, price) and says what each one is.

I'm leaving `img` alone, since it already reads clearly. The set calls, the "操作时间：" and "¥" prefixes, and the BindingUtils.loadImg call stay exactly as they are. These are method locals, so nothing outside the method refers to them and no other code needs to change. There is no behaviour to test beyond checking that the screen still fills in the same values.